The DI factory classes in com.sellanix.welvevex.di import a null-check helper and a Provider type from packages that are not the real Dagger and javax.inject libraries. So they fail to resolve against the project's real dependencies. They need to compile against the standard DI artifacts.

Right now ManagerModule_ProvideABTestManagerFactory implements a Provider imported from the providers package. In provideABTestManager it calls NullCheck.checkNotNull from the preconditions package on the result of ManagerModule.provideABTestManager. Neither package is a library the build actually has, so this file and its siblings probably don't compile. The fix is to point the imports at the real types: dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. The check itself and the return of the manager stay as they are.

This is a fix across many files, not just this one. The other factories in the package (Gson, Context, EndpointUtil, the manager and Okta ones) use the same wrong imports. One of them uses checks.NullCheck and inject.Provider instead, and the main-scope factory also needs kotlinx.coroutines.CoroutineScope. I'll still check the remaining files that aren't listed. A compile of the di package is the main test.